FileAdapter's names and calls no longer match the rest of the media code. The listener callback, the click-time field and the thumbnail call are all out of step with the helpers and the other adapters. The filter also relies on deprecated case conversion. The adapter should line up with its callers so that the project builds cleanly and behaves the same everywhere.

Right now FileAdapterListener exposes onItemAction(track, position). The new long-press handler calls adapter.listener.onFileClick(file, position), so the interface has to be renamed to onFileClick(model, position). The old name won't compile against that handler. Every implementer of the listener will also need its override renamed, and I still need to track those down. FolderAdapter now uses lastClickTime in place of lastUpdated, so I'm renaming FileAdapter's field the same way. Any code that reads lastUpdated will need a look. Non-audio thumbnails currently go through BackupHelper.loadThumbnail(context, thumbPath, view). I'm switching that to BackupHelper.loadImage with a null fourth argument and 0 as the fifth, which I expect means no placeholder or special option. I should confirm that signature before relying on it.

In the filter, toLowerCase() is deprecated. lowercase() uses the invariant locale, which avoids locale surprises such as the Turkish dotless i. A null path still falls back to "". A test should check that a case-insensitive path match still filters, that the raw-contains branch still works, and that a long press calls onFileClick with the right position.